Several of our dialogs need two taps before a button works. When a message opened from a notification is shown, the first tap on its confirm button does nothing and only a second tap closes it. The same happens with the cancel, close and confirm buttons in other centre and bottom dialogs. Every button should act on its first tap. The common centre dialog should also be built from its own layout whether or not an attached view is given. A one-button dialog should not crash on missing content. The like-style picker should not crash when no set has been created yet.

Right now the DialogPlus dialogs in DialogControl wire their buttons inside DialogPlus's own OnClickListener callback. On the first click DialogPlus reports, the callback looks up tv_sure, tv_cancel or iv_close and only then calls setOnClickListener on it. So the first tap just installs the handler, and the dismissal or the listener call happens on the second tap. The one-button dialog, the sure/cancel dialog, the two bottom sheets closed by iv_close or tv_cancel, and the close/sure dialog all follow this pattern.

The callback already receives the clicked view, and DialogPlus calls it on that very first tap, which is how the handlers got installed at all. The simplest fix is to act on view.id inside the callback: dismiss for tv_sure, tv_cancel or iv_close, and call listener.onSureBtn or onCancelBtn first where the dialog did that before. I could instead set plain listeners on the views when they are built. But the content views are created by DialogPlus and the callback is already the place this code uses, so branching on the id keeps each dialog's behaviour in one spot and adds no second path. The mapping of which button reports what stays as it is. Cancel in the sure/cancel dialog only dismisses, and iv_close in the other dialog reports onCancelBtn.

commonCenter has a related problem. It calls inflate(R.layout.dialog_common_center, attachedView), and when attachedView is non-null that attaches the layout to it and returns attachedView. So dialogView is the parent, and the findViewById lookups for tv_title, tv_cancel and tv_sure search the whole parent rather than the dialog layout. Passing false for attachToRoot keeps the parent's layout params but returns the inflated root in both cases. The comment above it needs to say this instead of describing the old return value.

Two crash paths are worth fixing while I'm here. The String overload of commonCenterOneBtn wraps content in SpannableString even when it is null, which probably throws. Mapping null through to the Spannable overload avoids that. That overload should already take a nullable value, but I still need to check how it handles null. The companion mSelectLikeName starts as null and is set only by the context-only constructor, yet showLikeStyleDialog and getPreChecked dereference it with !!. Starting it as an empty HashSet removes that ordering requirement. The constructor still replaces it, and the doc comment should say so.

For edge cases, clicks on content views with other ids now fall through without doing anything. Before, they would also have triggered the lookups, which was harmless but wasteful. I also need to check that no dialog depended on the second-tap behaviour, and that the ids each branch matches are really in that dialog's layout. If an id were missing, findViewById would have returned null before, and now the branch just never fires.

The test should cover the real user path. Build MsgNotifyActivity with an inputMsgId and inputContent extra, find tv_sure in the window's decor view, tap it once, and wait until it is no longer shown. That proves one tap closes the dialog, which is exactly what used to fail. The MsgNotifyActivity dialog probably goes through one of the one-button centre methods. The test should also run after the existing mine-jobs flow in the same scenario, so it catches any shared state such as mSelectLikeName.